The game setup code refers to graphics, font and camera types through names like `o`, `g2d.ab`, `g2d.h`, `freetype.c`, `q`, `x`, `y`, `a_2` and `i`, and calls members like `a()`, `c()` and `j()`. Nobody can tell what the code is doing without looking up each symbol, and that makes loader registration, font generation and camera setup risky to touch. I want this code, and the code that shares these types, to read in terms of the real libgdx textures, atlases, particle effects, fonts, sprites, batches and cameras. Game behaviour must stay exactly as it is.

Right now the game's create step builds a `ResolutionFileResolver` with three resolutions and registers loaders on the asset manager. It then makes two fonts with a FreeType generator: BrushScriptStd.otf at 48 and arialbd.ttf at 26, each scaled by the smaller of width/480 and height/800. It gives each font's texture linear filtering, disposes the generator after each font, calls `super.create()`, and registers a tween accessor for sprites. Many types and members in that sequence appear under opaque short names, so `smallFont.c().j().a(q.Linear, q.Linear)` tells a reader nothing. The same applies to the title texture load, the fallback `uiBatch` construction and `createCamera`, which sets `camera.a` to 240, 400, 0 and then calls `camera.a()`.

None of this is a logic problem. The code just doesn't say what it means. For each symbol I can tell the real libgdx type from how it is used. `o` is passed to `TextureLoader` and loaded from a .jpg, so it is `Texture`. `g2d.ab` goes with `TextureAtlasLoader`, so it is `TextureAtlas`. `freetype.c` is built from a font file and yields fonts, so it is `FreeTypeFontGenerator`, and its `a(int)` is `generateFont`. `y` is the batch, so `SpriteBatch`. `x` is what the sprite accessor tweens, so `Sprite`. `a_2` is the abstract camera and `i` its orthographic subclass. On the camera, field `a` is `position` and method `a()` is `update()`.

I'm renaming the types and members directly to the libgdx names. I'm not adding imports everywhere or wrapping the calls in helpers. That keeps the change mechanical and easy to check against the old code symbol for symbol. The fully qualified style already used in this method stays as it is. The renames have to match across files, or the build breaks:
- `BaseGame` declares `camera` and the abstract `createCamera` with the camera type, so both move to `Camera`.
- `BaseGame` also builds the batches and sets the main batch's projection matrix from `camera.combined`.
- `Rabbit` uses `g2d.h` as a particle effect, so `h` has to become `ParticleEffect` here too.
- `HelpScreen` uses `x` and `o` for its sprites and textures.

Other classes probably use these names as well and still need a look.

One edge case is that `g2d.h` maps to `ParticleEffect` consistently with `Rabbit`. With the real name visible, though, the loader registered for `ParticleEffect.class` is a `BitmapFontLoader`. That pairing looks mismatched. I'm flagging it for a separate follow-up rather than changing loader behaviour in a rename-only pass. I'm also keeping the odd `(byte)0` argument to `OrthographicCamera` exactly as it is, because its purpose is unclear and this work should not change what it does. The same goes for the remaining short names such as `box2d.e` and `body.a()` in other files, which stay untouched for now.

Behaviour must not change. That means the same resolution table, the same 48 and 26 base sizes, the same min-of-scales rule, the same linear filtering on both font textures, the same dispose-after-each-font order, and the camera centred at 240, 400. The `genMipMaps = false` parameter on the title texture load and the creation of a fresh `SpriteBatch` as `uiBatch` on that early-return path also stay as they are.

For verification, the first bar is that the whole project compiles against the real libgdx type names. Beyond that, a test should pin down two things. First, at 720x1280 the fonts come out at 72 and 39, as the comment states. Second, `createCamera` returns a camera whose position is (240, 400, 0) after update. If feasible, it should also check that loading "ui/title.jpg" as a `Texture` still goes through the resolution-aware loader.